The drawer toggle in the main screen is built on a base class and callback named with single letters (b.a.a.c_2, a(View), fields e and g). It should use the standard AndroidX drawer toggle and its normal lifecycle callback. That way it stays readable and works with the current library.

Right now ModeDrawerToggle extends b.a.a.c_2 and overrides a(View). That override redoes the base work by hand: it calls a(1.0F), and when e is set it calls b(g). Only after that does it look up the mode_pilihan menu item. The rest of the app is moving to named AndroidX types. MainActivity already swaps its manual arrow-drawable and description handling for syncState() and registers listeners with addDrawerListener. DrawerCloseListener now implements DrawerLayout.DrawerListener. So this class should extend ActionBarDrawerToggle and override onDrawerOpened.

The class comment says b(g) runs only while e is set, and always after a(1.0F). I would rather not copy that logic by hand against named fields. I'll call super.onDrawerOpened(drawerView), which should probably keep that order and condition inside the library. The constructor and any other overrides of single-letter methods in this class probably still need a look. The class comment will need rewording too. A test should pin down two things. Opening the drawer should leave the icon in its fully open state. The opened description should apply only when the toggle indicator is enabled.